The settings tests check that the controls work: hub rows open their screens, the bubble switch flips the Floating_Window pref, and the parental password is set and then checked. They never look at what a phone user actually sees. A switch with no visible label, a truncated label, a password field with no hint, or digit slots pushed out of their box would all pass. The settings hub, the floating-window screen and both parental password screens should be checked on a typical phone-sized screen, so that these visible regressions fail the tests.

Today SettingsJobsTest drives SettingActivity, BubbleActivity, ParentalPasswordActivity and PasswordInputActivity with Robolectric's default configuration. It asserts behaviour only. The hub test clicks each row (ctl_lan, ctl_about, ctl_filing, ctl_revocation, ctl_floating) and expects the matching activity. The bubble test clicks switch_open and reads the Floating_Window pref. The password test types digits and checks btn_confirm and the parental mode state. Nothing measures or places the views, so layout problems go unnoticed.

To check layout for real, each of these three tests needs a phone-sized configuration and real rendering. I'll add @Config with qualifiers w360dp-h760dp-xxhdpi and @GraphicsMode(NATIVE) to each, the same pairing the reward and account tests use. Then I can ask TestSupport.assertOnScreen whether views are laid out on screen, and TestSupport.assertWordsWhole whether text fits.

The hub's four switches (switch_make_record, switch_parental_mode, switch_optimize, switch_definition) need more than being present. Each one needs words next to it. I'll write a helper, assertLabelled, that takes the switch's parent as its row. In that row it looks for a shown, non-empty TextView other than the switch whose vertical span overlaps the switch's, meaning child.top < control.bottom and control.top < child.bottom. If none is found, it fails with the switch's resource entry name. If one is found, it checks that the label's words are whole.

Taking the direct parent as the row is an assumption about the layouts. It probably holds for these rows, but I still need to look at each layout. If a switch is wrapped more deeply, the cast to ViewGroup works but no label will be found, and the test fails loudly rather than wrongly. If several siblings qualify, the last one wins, which is fine for a presence check.

On the bubble screen, switch_pop is shown only once switch_open is on. So the layout checks have to run after the first click and before the click that turns it off. At that point I check iv_back, tv_title, switch_open and switch_pop on screen, that the title is non-empty, and that both switches are labelled.

For the password screens, I'll add a second helper, assertDigitsInTheirBox, and call it on both ParentalPasswordActivity and PasswordInputActivity. It checks that et_password_input and fl_password_container are on screen, along with the four digit TextViews tv_password_1 to tv_password_4. It also checks that the input has a non-empty hint. Finally it walks each digit's parent chain to confirm it sits under fl_password_container, since the code taps and shakes that container, and digits outside it would be neither tapped nor shaken.

The helper runs right after setup, before any text is typed, so the initial state is what gets checked. btn_confirm on the create screen and tv_forgot_password on the check screen also get on-screen checks. The assertLabelled helper needs android.view.ViewGroup imported. The existing behavioural assertions stay as they are, so the tests still pin the pref toggle and the password flow while now also pinning what a phone user sees.